The detail page still depends on the Vmall-specific pay manager, even though payment-URL handling is being consolidated into a shared pay manager that other screens can use. The detail activity should run its payment-return handling in WebView URL loading through that shared manager, so that payment behaviour is consistent across pages and there is a single implementation to maintain.

Right now VmallDetailActivity keeps a VmallPayManager field, gets it in its setup path via VmallPayManager.getPayManagerInstance(), and in the WebView URL-loading callback asks mPayManager.handlePayUrl(activity, mWebView, loadingUrl). When that returns true the callback returns true and the URL is consumed. The shared PayManager exposes the same singleton accessor, getPayManagerInstance(), and names the URL hook openPayUrl with the same three arguments. So the activity only needs its import, field type, initialisation and that one call switched over. I keep the call in the same spot, after the reload check, with the same early return, so the order of URL handling does not change.

I am not adding an adapter around the old class. That would keep two code paths alive, and the goal is a single implementation. I still need to check that openPayUrl returns true for exactly the URLs handlePayUrl used to claim. I also need to check that any other callers of VmallPayManager elsewhere get the same migration. A test should load a payment-return URL in the detail page and assert that it is intercepted, and load an ordinary URL and assert that it still falls through to normal handling.